The saved-images test setup uses reflection to empty a private static cache inside the AndroidX FileProvider before each test. This ties the tests to a library internal field name that can change or vanish. The setup should stop depending on that internal and keep working without it.

Right now the @Before method in SavedImagesJobTest starts the Host and then reaches into FileProvider through reflection. It reads the private static field "sCache", makes it accessible, casts it to a Map and clears it. The comment explains why: each test has its own storage folder, but FileProvider keeps the roots it read first. Only after that does it reset SingleTonClass.countSelectedItems and selectedListItem. The reflection is fragile. If a library update renames or drops that field, getDeclaredField throws and every test in the class fails in setup.

I am removing the reflective clear completely, together with the FileProvider, Field and Map imports that only it used. The rest of the setup stays the same. I think the per-test folder problem is probably handled elsewhere now, or no longer applies. I still need to check that the tests that open images through a FileProvider URI pass when run together in one JVM and not only one at a time. A stale root pointing at an earlier test's folder is exactly the failure this would expose.